In OtherSdkTest, the test that checks the delayed "Just_JD" dialog turns off auto-show for the activity at the start and only turns it back on as its last statement. If any assertion fails or an exception is thrown partway through, for example no dialog appears or the WebView URL does not match, auto-show stays off. Later tests may then behave differently and fail for reasons that have nothing to do with them. The auto-show setting should always be restored when this test ends, whether it passes or fails.

The test calls DMSDK.setAutoShow(activity, false) and then DMSDK.init(activity). It idles the paused main looper and polls with Thread.sleep for up to 300 rounds while the looper is idle, waiting for the settings answer. It then writes Just_JD as "true" into SDKStringCacheUtil. Next it advances the looper nine seconds and asserts there is no dialog yet, advances one more second, and checks that the latest dialog's WebView loaded the cached JD_URL and is showing. Only after all of that does it call setAutoShow(activity, true). Any failing assertion, a null dialog, or a ClassCastException on the WebView cast skips that call.

The fix is to wrap everything from init onward in a try block and move the re-enable into finally. I keep setAutoShow(false) before the try, because there is nothing to undo if that call itself throws. Putting the restore in an @After method is another option. But the activity is a local built inside the test, so a finally block keeps the cleanup next to the state it undoes without turning the activity into a field.

The test body and its assertions stay as they are. Only their nesting changes, so the test still checks the same behaviour. I don't try to reset the other state the test leaves behind here: the Just_JD cache entry, or StandIn being started. Those probably deserve their own look, but they are outside this fix. To confirm the change, I would check that a deliberate failure inside the block still leaves auto-show turned back on for the next test.